The click listener on each genre row's "all" button in the home content is an opaque class called `i_2`, and several sibling listeners and observers have similarly meaningless names. Readers cannot tell what they do without opening each one. They should have descriptive names so the home screen wiring is readable.

Right now the observer that builds genre rows inflates `row_homecontent_title`, attaches `i_2(2, fragment, genreName)` to the `contentall` button, and sets the row title to the genre name. The class's own doc says kind 2 (HomeFragment2) lists that genre's media in the see-all dialog. The name `i_2` conveys none of that. The same pattern repeats in other files: `b_2`, `c_2`, `d_2`, `a8_2`, `k0_2`, `w_2` and others. So I'm renaming across the board, for example to `GenreSeeAllClickListener`, `RateAppClickListener` and `HomeListLoadObserver`.

This is a pure rename. Constructor arguments and the kind value 2 stay as they are, and so does the package. I'm keeping the package rather than relocating classes, which limits the change to identifiers. Every construction site and import of `i_2` has to be updated, or the build breaks. That is probably just this call site, but I'll search the project. I don't need new tests. The real check is that it compiles and that tapping a genre's "all" button still opens its see-all list.